The generated helper for CreditInfoController still builds against the in-house app.core EpoxyHelper and EpoxyModel types. The controller and its models now use the Airbnb Epoxy library, so this helper no longer matches them. It should sit on the library's own helper and model types so the module compiles consistently.

Right now CreditInfoController_EpoxyHelper extends the local EpoxyHelper and stores its fields, such as policyItem and privacyItem, as the local EpoxyModel type. The controller it serves is moving from ModelGroup to com.airbnb.epoxy.EpoxyController. The item models, including CreditInfoItemModel and SukEpoxyModel, are picking up the library's EpoxyModel and EpoxyViewHolder. Once that happens, a helper typed against the app.core classes disagrees with everything around it. CoBrandedCardDetailController_EpoxyHelper already extends the library's ControllerHelper, so that is the pattern to follow here. Keeping a shim in app.core would only add a second model hierarchy to maintain.

The fix itself is small. The helper should extend ControllerHelper<CreditInfoController> and import com.airbnb.epoxy.EpoxyModel in place of the local one. The app.core imports for CreditInfoItemModel, InstallAppModel and SukEpoxyModel stay as they are. The same change has to land in the sibling helpers, SettingsAdapter_EpoxyHelper and CoBrandedInfoController_EpoxyHelper. Anything that still calls the old EpoxyHelper methods probably needs a look, because ControllerHelper's method names and signatures may differ. A test should confirm that the controller builds and that the helper's validation and model-reset behaviour still apply to the policy and privacy items.